The health detail screen is out of step with the code it depends on. Its image preview, its medal request after a reply and its presenter callbacks still use old names, so the screen no longer builds against the current preview builder, medal presenter and callback interface. The medal request after a reply also asks for a different ambassador medal type than the health data analysis screen does after a share. The screen should build again and behave as before: the preview opens without single-fling, one toast and one medal request per reply, and the same ambassador medal type across both screens.

Right now, when the back layout is tapped, the screen binds the back button's on-screen rect into viewInfo and opens the preview with `GPreviewBuilder...setSingleData(viewInfo).d(false).start()`. The name `d` is unclear, but passing false turns off the single-fling behaviour. In onResume, when hasPendingMessage is set, the flag is cleared, the pending message is shown as a toast, and creditPresenter asks for SHARE_TALENT_TYPE together with BRAND_AMBASSADOR_TYPE, joined by a comma. The class also overrides five presenter callbacks: onPregnantSettingInfo, onNotDataResponse, onMedalTaskInfo, onPregnantManageInfo and onPregnantSettingSaved.

The cause is that the surrounding APIs have been renamed. The preview builder now offers a readable setter for the single-fling option. The medal presenter's ambassador constant is now the app ambassador type, and the analysis activity is switching from AMBASSADOR_TYPE to the same constant. The callback interface this activity implements probably now declares onPregnantSettingLoaded, onPregnantActionDone, onMedalTaskInfoLoaded, onPregnantManageLoaded and onShareRecorded. With @Override on every method, the old names will not compile.

I will rename the methods in place rather than add adapter methods. Otherwise the stale names would stay in use alongside the new ones. Only onPregnantSettingLoaded does real work: it updates pregnantStatus when the code is 200, and otherwise keeps the default of 1. The other four stay empty. I need to check the mapping carefully. The NotDataResponseBean callback that was onPregnantSettingSaved becomes onShareRecorded, and onNotDataResponse becomes onPregnantActionDone. Both take the same bean type, so getting them swapped would still compile but would route callbacks to the wrong method. I should confirm the order against the interface declaration. The analysis activity's share codes are also moving to names like codeSeven and typeFour. Their meaning is unclear, so I will keep the values the same and only update the references.

A test should check three things. First, the preview opens with single-fling off. Second, one pending reply in onResume produces exactly one toast and one medal request carrying the share-talent type and the app ambassador type. Third, a 200 setting reply updates pregnantStatus while a non-200 reply leaves it at 1.